Logging calls across the codebase are split: some go straight through xlog's PLog, and others use one of several different Logger classes, such as log.Logger, logger.Logger or eventlog.Logger. Everything should log through one shared Logger so that log output and configuration are consistent everywhere.

In XlogUpload, the builder's upload-helper setter logs "set upload Helper is null." through PLog.i when it gets a null helper. It keeps the previous static uploadHelper, and the builder is returned as before. The file also imports log.Logger, so it depends on two logging facades at once. Other modules do the same, using PLog directly or their own Logger packages, and that is why the output is inconsistent.

I'll drop the PLog import, switch the import to logging.Logger, and route the null-helper message through Logger.i with the same tag and text, so the content of the message does not change. I am not adding a new wrapper, because logging.Logger is meant to be the single entry point, and the other files switch to it the same way. I still need to check that logging.Logger offers i and e with matching signatures, including the format-args and Throwable overloads that other callers use. A test should confirm that passing null keeps the earlier helper and emits the log line through Logger.